The home screen no longer builds against the current settings sheet and settings state holder. The settings code has a reworked API, and the home screen still calls members that are gone: the sheet-visible property, the detach-for-recreation call, the permission-result callback, the public pending display name, pending avatar and reopen-on-resume fields, and the old adapter and factory entry points. I want the home screen moved to the current API with no change in behaviour. Settings must reopen after returning from system screens, nickname and avatar changes must reach the profile header, and the sheet must survive configuration changes.

The home fragment talks to the settings feature through three types: `SettingsSheetHost`, `SettingsStateHolder` and `RustSettingsAdapter`. It still reads `isSheetVisible` as a property in several places: the avatar URI hand-off, `openSettings`, `markSettingsReturnPending`, the draft-insert path and the remote-history gate. It calls `detachForRecreation()` in teardown when the activity is changing configurations. It forwards permission results through `onPermissionsResult`. It also reads and writes public fields on the state holder: `reopenOnResume`, `pendingDisplayName` and `pendingAvatar`. It builds the holder with `RustSettingsAdapter.fromContext`, `SettingsStateHolder.Factory` and `observe`. None of this matches the settings classes as they are now, so the fragment has to follow their API. No settings code changes in the process.

The settings side now exposes `isSheetShowing()` as a function, `dismissInstantly()`, `deliverPermissionResults`, `refreshIfIdle()`, and a mark/consume pair for the pending refresh. I map each old call to the nearest new one. Where the old code read a field and then cleared it, I switch to the consuming accessor. In `onResume`, `val reopen = settings.reopenOnResume; settings.reopenOnResume = false` becomes `consumePendingRefresh()`. In the subscription, the read-then-null of `pendingDisplayName` becomes `consumePendingNickname()`. I prefer these to adding setters back on the holder. Read-and-clear in one call keeps the holder's state private and removes the window in which a second observer could see a stale flag. I still need to check that `consumePendingRefresh` really clears the flag. If it did not, the sheet would reopen on every resume.

The avatar is the one place the shape changes. The old code received the avatar value directly. The holder now reports only that the avatar changed, via `consumeAvatarChanged()`, and I take the value from `state.settingsState?.query?.detail`. An edge case follows. If the flag is set but `settingsState` or its query is null at that moment, the flag is consumed and no title update happens. I should confirm that the holder only raises the flag once the detail is populated. I also evaluate the flag first so it is always cleared, even when no value follows.

Teardown and restore need care. The comment says that on recreation the sheet is only detached so it can be shown again. `dismissInstantly()` has to keep that meaning: remove the sheet without animation and without the final close path that `close()` takes. I'll check that it leaves the holder's state intact. Likewise `refreshIfIdle()` replaces `synchronizeForCurrentAuth()` on the restored-from-state path in `openSettings`. The name suggests it skips work while a load is in flight. That looks acceptable for a restore, but I want to confirm it still picks up an auth change made while the sheet was away.

The factory is now `SettingsStateHolder.Factory2`. The reason for that name is unclear, but it takes the same arguments I already pass. The subscription call is now `subscribe`. The persisted `SettingsReturnMarker` logic stays as it is: `markSettingsReturnPending` marks the holder through `markPendingRefresh()` and writes the marker, and `onResume` turns an existing marker into a pending refresh and clears the marker only after reopening.

Tests should cover four things. After `markSettingsReturnPending` with a visible sheet, the next resume reopens settings exactly once and clears the marker, and a second resume does not reopen it. A nickname update reaches `profile.setName` once. An avatar change calls `setTitle` with the current detail and does not repeat on the next emission. Permission results reach the sheet while it is open.